The ad event handler is out of step with the rest of the SDK. Sessions are now registered in one session registry, but the handler still looks them up elsewhere, so events for sessions created at load time find nothing. Other SDK code also needs a shared event type with numeric codes that this handler accepts. Lifecycle events such as create, show, complete, close and install currently fall through and are reported to callers as ad errors. Lookups should use the same registry, and lifecycle events should reach the matching listener callback or be quietly ignored, not surface as failures.

Today the handler gets every session and campaign through SessionManager. It does this in onAdReady, onAdError, onAdExpired, the reload path after a load, onAdClosed, and the LOAD and REQUEST branches of the main event switch. The loader in CysaRel now creates each Session and adds it to SessionStore, and SessionStore describes itself as the one registry of sessions. So a LOAD sent after a successful fetch would look in the wrong place, find no session, and be reported as INVALID_STATE. onAdError would also never schedule its retry, because its lookup comes back null.

I could leave SessionManager as a thin alias over SessionStore. I would rather not keep two names for a single registry, because that makes drift easy. Pointing every call at SessionStore.getInstance() is a mechanical change. SessionStore already offers getSession, removeSession and getCampaign with the same shapes. Session.toKey and Session.keyOf both return the tag unchanged, so passing the raw tag where a key is expected still resolves the same entry. The comment in onAdReady about maps being keyed by Session.toKey(tag) stays true.

The second problem is the event type itself. SessionTask is declared over AdEventHandler.Event and returns READY, NO_CONTENT or NETWORK_ERROR. CysaRel sends LOAD and REQUEST. All of them expect the enum to be nested in this handler, with a public code field that feeds onAdError and onAdFailed. I will define it here with every constant those callers and both switches name. The lifecycle values get small codes and the error values start at 100, so a reported code tells a caller which kind of event it was.

In the main switch, only LOAD, REQUEST and READY get their own branches, and everything else falls to default, which reports onAdError with the event's code. That is fine for NO_CONTENT or NETWORK_ERROR coming back from SessionTask. It is wrong for CREATE, START, SHOW, END_CARD, COMPLETE, CLOSE, INSTALL, CLOSED, LOADED and ERROR, which belong in dispatchListenerEvent. In that method I will map the new lifecycle values onto the existing callbacks. CLOSE and INSTALL go to onAdDismissed, and SHOW and COMPLETE go to onAdShown. CREATE, END_CARD and LOADED get an explicit empty case, so they cause no callback and do not fall to onAdFailed. ERROR still reaches the default there and becomes onAdFailed with its own code. The mapping of START and CLOSED should still get a second look against what the listener contract promises. I have not checked that mapping against the callers.

Two edge cases stay as they are. The REQUEST branch still swallows any exception thrown on the handler's thread, but a missing session there makes SessionTask throw in doInBackground, outside that catch. onAdError still schedules the retry before removeSession, because it needs session.getType(). Outside this class, CysaRel has to send LOAD and REQUEST instead of LOADED and LOADING, and NativeLandingActivity has to read campaigns from SessionStore. Any remaining SessionManager references elsewhere in the SDK probably need the same treatment.

Tests should pin down several paths. A session added to SessionStore and then sent LOAD starts a task instead of reporting INVALID_STATE. READY reaches onAdReady. NO_CONTENT and NETWORK_ERROR reach onAdError with codes 103 and 105. SHOW and COMPLETE produce onAdShown, and CLOSE and INSTALL produce onAdDismissed. CREATE, END_CARD and LOADED produce no callback, and ERROR produces onAdFailed with code 114. A non-rewarded session is gone from SessionStore after onAdClosed, while a rewarded one remains with status 17.